When an incoming message carries a property of type "java-object", the parser restores whatever class the embedded serialized bytes name, including application classes and dynamic proxies. Property values should only ever be plain JDK values and collections, so the parser needs to refuse everything else and restore only those types.

Today `parseMessage` handles a "java-object" property by decoding the text with `StringUtils.decode` and passing the bytes straight to a plain `ObjectInputStream`. `readObject` then resolves any class on the classpath that the stream names. Nothing limits that to the value types senders are expected to use. I want to check each class as it is resolved. Doing it inside an anonymous `ObjectInputStream` that overrides `resolveClass` keeps the rule local to this one parse path. A JVM-wide filter would also affect unrelated code. The rule allows `java.lang.*` except `java.lang.reflect.*`, and it allows `java.util.*`. `resolveProxyClass` always throws, because proxies have no place in a property value.

Array descriptors need care. I strip the leading brackets and an optional `L`. Object arrays such as `[Ljava.lang.String;` then reduce to the element name followed by its trailing `;`. Primitive arrays reduce to a single character, which the length check lets through. A rejected class throws `InvalidClassException` before it is instantiated. The existing catch block then handles it; what that block does with `value` still needs a look. Tests should cover several cases. Strings, `HashMap`, `ArrayList` and primitive and String arrays must still round-trip. An application-defined class, a `java.lang.reflect` type and a proxy must each be rejected.